The transaction-task callbacks each turn server task lists into signed submit items, and each one goes through a different helper: TaskUtils, TaskSignUtils, ApiHelper, AppUtils. The same goes for toasts and JSON. That makes signing behaviour hard to trust and hard to maintain. One shared signing path and one toast utility are wanted across all these flows.

In EarnTransactionCallback, the task list from getTaskVoList is passed to TaskUtils.buildTaskList, along with the activity, the HDWallet and the Solana account. A null result stops submission silently. Otherwise the list goes to submitCreateNonceAccount. Toasts come from util.ToastUtils. The sibling callbacks do the same job through other entry points: TaskUtils.buildTaskItems, TaskSignUtils.buildTaskList, ApiHelper.TaskMapper.buildItems, AppUtils.TaskListUtils. They also use assorted error helpers. These are probably duplicates, and they may drift apart. I considered keeping TaskUtils and pointing everyone at it, but it sits outside the app.util package. So I'm moving to a single TransactionSigner.signTasks in app.util, with the same four arguments and a List<OrderSubmitItemRequest> return.

The null contract must hold. Callers treat null as "do nothing", so signTasks has to return null in exactly the cases the old helpers did. Here I swap the call and point the ToastUtils import at app.util. The other callbacks need the same swap, plus JsonUtils.toJsonString for gas lists. A test should pin down that null stops submission and that a non-null list is attached to the submit request unchanged.